The preset and mix test class mixes two concerns. It also covers the reward-video unlock of locked presets, which belongs with the other ad behaviour in AdsTest, so the ad scenarios end up split across two classes. Separately, the mix test checks the volume bar and that every sound plays only after it tries a sixth sound. That order makes the volume-bar check depend on how the refused tap leaves the page. The class should cover only presets and the custom mix. The mix test should pin the volume and playback state before it tests the refusal.

The class is described as covering H5 to H7: presets, the reward unlock and the custom mix. Two of its tests are about ads rather than presets. lockedPresetIsRefusedUntilARewardVideoIsWatched taps the fourth preset, a vip track, with RewardVideoAD primed to load. It expects an AdsDialog and no playback. It then presses conform_btn and checks lastBuyTime, canPlayTrack and the KEY_SAVE_TRACK_DATA cache entry, and finally expects playback of f18. withoutAnyAdTheSecondFailureUnlocksThePreset checks that the first failure turns the button into the retry text and the second failure unlocks the track. Both drive RewardVideoAD and AdsDialog, so they belong with the ad tests. The new class comment points readers to AdsTest for the reward unlock. I still need to confirm that AdsTest actually holds equivalent scenarios, so that no coverage is lost when I delete them here.

With those tests gone, several imports fall out of use: RewardVideoAD, CacheHelper and MusicTrackEntity. I remove them. I keep Dialog, AdsDialog, ShadowDialog, List and RecyclerView, because the remaining tests and helpers may still use them. Whether AdsDialog and ShadowDialog are still referenced elsewhere in the class needs a quick look. An unused import only produces a warning, though, not a failure.

The second problem is in theMixTakesFiveSoundsRefusesASixthAndSetsVolumes. Today it fills the mix to five sounds and then taps a sixth, row 6. It asserts the count stays at 5 and the toast_selected_max_count toast appears. Only after that does it move the volume_seek_bar to 80 and expect the fifth selected sound's MediaPlayer to report a left volume of 0.8. It then checks that every selected sound is playing. The comment says the volume bar belongs to the last tapped sound. After the refused sixth tap, the last tapped row is the refused one. The page may rebind the bar to that row or leave it pointing at the fifth sound; the test cannot tell which. So the volume assertion depends on how the fragment handles a refused tap, which is not what this part of the test is meant to check.

I could instead assert on whatever sound the bar is bound to after the refusal. But that would write the refusal's side effect on the bar into the test as intended behaviour, and I have not confirmed that it is. Reordering is simpler and keeps each check honest. First, right after the fifth sound is added, I assert that all five selected entities are playing. Then I drive the bar, while the last tapped sound is clearly entry 4 of getSelectedEntities, and check its player volume. Only at the end do I tap the sixth row and assert the count stays at 5 along with the max-count toast. The refusal is still covered, just last, so nothing after it relies on state it may have disturbed.

For edge cases, moving the playing loop earlier means it no longer runs after the volume change. Setting a volume should not stop playback anyway. The refusal check still compares against the exact toast string from R.string.toast_selected_max_count. isCustom and isPlaying are still asserted before any of this.

Other test classes are being extended at the same time, but nothing here depends on them. What this class should pin down after the change is: five sounds all playing; the bar at 80 giving 0.8 on the fifth sound's player; and a sixth tap refused with the toast and the count unchanged. Preset behaviour stays covered by the remaining tests, and the reward flow by AdsTest.